The red-matchmaker service purchase screen has three problems. It shows the wrong value in the duration field: the service content appears with "个月" appended instead of the service length. The price for the order is not taken from the selected service. After payment succeeds, fails or is cancelled, the screen can hang or crash instead of showing the result and closing. Buying a service should show correct details and finish cleanly.

When the activity reads redWomanServiceValues, it fills tvServiceTimeLength from getService_content() plus "个月". That is plainly the wrong field; getService_time() is the duration. The field roseMoney is never filled from the passed-in service, so the amount used later when placing the order is probably stale or empty. I will set it from getService_money() in the same block where roseId is read. The roseId extra is only useful if launchers provide it, so the two launch sites in LiveShowActivity and LiveRoomInfoActivity also need to pass "roseId" next to the service values.

In the PayUtils callbacks, each handler wraps its work in Looper.prepare() and Looper.loop(). Looper.loop() does not return, so in paySuccess the finish() after it never runs and the screen stays open. If the callback arrives on a thread that already has a looper, such as the main thread, Looper.prepare() throws. I will drop both calls rather than add a thread check, and keep closeLoadPop, the EventBus post and the toasts. I still need to confirm which thread PayUtils calls back on, so that those UI calls are valid there. A test should check that the duration label shows service_time, that roseMoney equals service_money, and that a successful payment posts UserDetailsFlushBean(8003) and closes the activity.